When saving the WiFi channel chart image from the preview dialog, the app shows "已保存到相册" (saved to gallery) even when saving fails. The user can then see that message next to a "保存失败" error. Success should be reported only when the image was actually stored.

Right now the save button's click handler, when saveUnlocked is true, calls saveBitmapToGallery(bitmap) and then unconditionally toasts "已保存到相册" before dismissing the dialog. Inside saveBitmapToGallery, the result of insertImage is checked. A null result toasts "保存失败", and an exception toasts "保存失败: " plus the message. So on any failure the user gets a failure toast and a success toast together, which contradicts itself.

The click handler can't know the outcome, because saveBitmapToGallery reports nothing back. Rather than change its signature to return a boolean, I'll move the success toast into saveBitmapToGallery as the else branch of the null check. That is the one place that knows the image was stored. The handler then just saves and dismisses. A test should confirm that a null result or a thrown exception produces only the failure toast, and that a non-null result produces exactly one success toast.